The lecture fragments carry leftover boilerplate. They cast the results of findViewById to their own types even though the generic lookup already returns the right view type. The article fragment also keeps a throwaway local for the WebView settings. The wanted outcome is that both fragments read cleanly and lint stops flagging redundant casts, with no change in behaviour.

In ArticleLectureFragment.initializeAsset, the WebView is fetched with an explicit (WebView) cast from mAssetViewGroup.findViewById. Then a WebSettings local is created only so that setAllowFileAccess(true) can be called once. BaseLectureFragment does the same kind of cast, (ViewGroup), when it assigns mAssetViewGroup. Since findViewById is generic and infers the target type, these casts are noise and draw redundant-cast warnings. The local variable adds nothing, and removing it leaves the WebSettings import unused.

I drop both casts. I chain getSettings().setAllowFileAccess(true) straight onto webView and remove the import. This keeps the exact same calls in the same order: the client is still set, the layout params are still applied, and file access is still allowed. Nothing else needs to move. No new test is called for. The fragments only need to compile, and an existing article lecture should still load in its WebView with file access on.